When an exception with no message (for example a bare NullPointerException) reaches the catch blocks in the Govi service classes, the logging call itself can fail. The real error is hidden, and the intended rethrow or fallback never runs. Logging should tolerate a missing message so the original error handling still takes place.

In GoviTicketService, two catch blocks call Log.e(TAG, exception.getMessage()) and Log.e(TAG, e.getMessage()) directly. Throwable.getMessage() can return null. Android's Log.e is probably backed by a native call that rejects a null message, so this logging can throw a new exception from inside the catch block. In the first block that would replace the friendly GoviAPIException ("Falha ao criar acionamento...") with an unrelated crash. In the second it would stop the swallow-and-continue behaviour after insertTicketList. The same pattern exists in GoviSecurityService, GoviSecurityUserService and GoviSecurityLoginService, so I fix all of them together.

Wrapping the message in String.valueOf turns null into the literal "null" and touches nothing else. I'm avoiding the three-argument Log.e overload with the throwable because each block already calls printStackTrace, and I want the smallest change. A test should throw a message-less exception through the ticket creation path and check that the caller still receives the GoviAPIException carrying the connection message.